The rate-prompt dialogs are wired to listener classes with opaque or numbered names, and each dialog pulls in its own "ActionListener" from a different package. Reading FavouriteClickListener, it is unclear which listener handles declining and which handles the rating buttons. The same decline behaviour and the favourites rating handler should go by clear, consistent names wherever the prompt is built, so the code is easier to follow and maintain.

FavouriteClickListener builds a three-button rate dialog. The "no thanks" button gets an ActionListener imported from helpers, created with the activity, bool_like and kind 1. The "I hate it" and "5 star" buttons both get RateDialogListener2, with mode 1 and mode 0. ItemClickListener, MenuClickListener and MainActivity each build a similar dialog, but their decline listeners come from different places: action.ActionListener, app.actions.ActionListener and h4.c_2. The decline behaviour is really one class that takes a host, a Boolean flag and a kind. I am moving it into app.ui as RateDeclineListener and renaming RateDialogListener2 to FavouritesRateDialogListener, which sets it apart from the score screen's handler, now called ScoreRateDialogListener.

In this file, that means dropping the helpers.ActionListener import and switching the three constructor calls and the comment that names the shared listener. The arguments stay the same (bool_like with 1, then 1 and 0), and so do the g_2 field assignments, so the dialog should behave as before. Any other reference to the old names, in other files or in manifests, still needs a look, and I need to confirm that RateDeclineListener resolves here without an explicit import. A test should show that tapping each button still routes to the same mode: the decline listener with kind 1, and the rating listener with 1 for neutral and 0 for positive.